When confirming receipt of items on the order detail screen fails, the user sees nothing, and the screen may show stale sub-order states. The error should be shown and the order refreshed. Reloading the order must not leave an old payment countdown still running.

Today `confirmShouhuo` calls `NalaApi.orderReceive` with an empty `onError`, so a failed confirmation is silent. Only the success path toasts `order_confirm_shouhou_success` and reloads. On failure I want to toast `it.message` and call `initData()` too, because the order's server state may not match what is on screen. I still need to check that the `toast()` extension copes with a null message.

Reloading more often brings out a problem in the countdown setup. Each time the order detail is rendered, it creates a fresh `OrderCountDownTimer` when `endTime > 0`, the order counts as unpaid, and the status description is not "待审核". The comment says the timer is kept so `onDestroy` can cancel it, so it is probably stored in a member `countDownTimer`. A new one would replace that reference without stopping the old one, and both would write to the views. So before the `if` I cancel the existing member timer. The local `val countDownTimer` only comes into scope inside the `if`, so the cancel reaches the field. Cancelling unconditionally also stops the timer when a reload shows the order is no longer unpaid.

A test should check that a failed receive shows the error and reloads, and that repeated reloads leave exactly one active timer, or none once the order stops qualifying.